Three small problems in the chat screen. A fast fling on the message list is meant to hide the keyboard, but it can crash when no view currently has focus. The read-receipt label is supposed to appear bold in league blue, but only the colour shows up. When sending a text message fails, nothing happens, so the user cannot tell the message never went through. Flinging should never crash, read receipts should be bold, and failed sends should show as failed.

The fling listener hides the soft keyboard when the absolute Y velocity exceeds 10000. It gets the window token from getCurrentFocus(), which returns null when no view is focused, so the call throws a NullPointerException. Any view in the window gives the same token, so I'll take it from getWindow().getDecorView(). That is never null and is a better fit than adding a null check, which would skip hiding the keyboard in exactly the case the fling is meant to handle.

For the read receipt, the second setSpan call passes the integer 1 as the span object. That looks like an attempt to mean "bold", but a boxed Integer is not a style span, so the text is never bolded. The fix is a StyleSpan with Typeface.BOLD over the same range and flags, which means importing StyleSpan and Typeface. The colour span stays as it is.

onRequestFailure for the send call is empty, so a failed send leaves the message looking like it went through. I'll call textMessage.setError(true) there. That setter probably already drives an error state in the message view. I still need to confirm that the adapter redraws that row after the flag changes, or the error state won't appear until the next refresh. Worth testing: a fling with nothing focused must not crash; the read-receipt text should carry both the colour span and a bold StyleSpan; and after a simulated send failure the message should report that it is in error.